The model classes, BarcodeField among them, hook into JSON parsing through the project's own Deserializable and DeserializationContext types and a JsonElement from the unnamed package. Gson cannot use those as type adapters. BarcodeField and the other models should plug into Gson directly, so Gson can read them from JSON with their DataMember names as the keys.

Today BarcodeField implements the unnamed Deserializable type. Its deserialize method takes that package's JsonElement and DeserializationContext. It builds a new BarcodeField and hands it to JsonSerializer.deserialize, which is odd, since JsonSerializer is imported from com.google.gson. Gson's interface has no such static helper, so this call probably does not resolve as meant. The method fills a fresh object and leaves the receiver untouched, and I keep that behaviour. My fix is to implement Gson's JsonDeserializer directly, take Gson's JsonElement and JsonDeserializationContext, and route the field filling through CardEStatementFilter.deserialize, which lives in the unnamed package.

I could have written wrapper adapters instead of changing the interface on each model. But every model already follows the same shape, so a direct switch is simpler. The same edit has to go into CustomerDetails, CardPrefixRegex, AmountCurrency, DiasInfo and the enums. In CardActivationStatus, serialize now casts its result to JsonPrimitive instead of JsonObject. BarcodeField stays raw JsonDeserializer, while some others use the generic form. A test should parse a BarcodeField from JSON keyed BarcodeIndex and Value and check the new object's fields.